Films from a TMDB collection and cast credits arrive with a "tmdb:" id, and the details screen resolves them to the IMDb id addons serve by asking TMDB's external_ids for each title. That resolution should come from the KinoHub id mapping instead. The TMDB-based lookup should go.

Right now addonItemId only acts on a "tmdb:" itemId. It runs it through tmdbService.ensureTmdbId, parses an Int, and calls tmdbMetadataService.imdbId with "movie" or "tv". That fetches title details with external_ids appended. When any step yields nothing, it falls back to the raw itemId. I want it to ask KinoHubIdBridge.imdbFor(itemType, itemId) and keep the same fallback to itemId when the bridge has no answer. Non-"tmdb:" ids pass through untouched, as before. With nothing else calling it, TmdbMetadataService.imdbId goes, along with the externalIds field and TmdbExternalIdsDto. Other uses of those still need a check before removal.

The test aTmdbCollectionsFilmOpensUnderTheImdbIdTmdbGivesIt expects "tmdb:990005" to be looked up as "tt9900005" via TMDB's answer. That path no longer exists, so the test goes. A replacement should probably confirm two things: a "tmdb:" id the bridge knows is requested under its IMDb id, and an unknown one falls back to the original id.